When the OTP verification screen is opened from the splash screen, it shows the code-entry view but does nothing else. The previous phone number and remaining expiry time are not restored, no countdown runs, and typing a code has no effect. The resumed screen should behave like a freshly requested OTP. Separately, sending an OTP repeatedly should not stack up duplicate code-entry handlers.

In onCreate, when isFromSplash is true, the code only switches bgMain on and bgPhone off. Three things happen only on the normal send path: user_Number and otpExpire get set, countDownStart runs, and listenerOTPCode attaches its watcher to otpField. So a resumed session has an empty number, no timer, and a field that ignores input. I want the splash branch to read the saved TimeOfOTPRegistration through Util.getOTPLastTime. It will take the mobile and the seconds, converted to milliseconds, but only when that record is non-null. Then it sets the button states as the send flow probably does, starts the countdown, and attaches the listener.

The existing comment admits that listenerOTPCode adds a new TextWatcher on every send. Calling it from the splash branch too makes that worse, because a resend would then fire verification twice. I'll put a boolean guard inside listenerOTPCode rather than trying to track every call site. Tests should cover three things: a resumed session restores the number and the timer, typing a code triggers exactly one verification after several resends, and a null saved record doesn't crash.